The binding class for the video preview ViewHolder in `DynamicVideoPreviewAdapter` resolves its views through a project-local `binding.ViewFinder` helper rather than the ButterKnife runtime that its `Unbinder` contract is built on. Sibling bindings rely on similarly odd lookup helpers, so view binding is scattered across inconsistent code that is hard to trust or maintain. The ViewHolder should bind all fourteen of its views through the standard ButterKnife lookup calls. A missing or mistyped required view should fail the way ButterKnife normally fails, and every field should keep its current id and description.

Right now the constructor of `DynamicVideoPreviewAdapter$ViewHolder_ViewBinding` stores the target and then fills fourteen fields on it. Twelve go through `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`. The other two, `viewReport` and `viewBg`, go through `ViewFinder.findRequiredView(source, id, "field '…'")` because they are plain `View`s and need no type check. `ViewFinder` is imported from a package called `binding`, and it is unclear what it is or what it guarantees. I can't tell from this class whether it throws on a missing view, returns null, or casts without checking.

The class implements ButterKnife's `Unbinder`, so the natural helper here is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` and `findRequiredView` with the same argument order this code already uses: source view, int id, description string, and the class where one is needed. That makes the fix a matter of swapping the import and the qualifier on each call. Every id, description and target type stays exactly as it is. As I understand ButterKnife, these calls throw `IllegalStateException` with the "field 'x'" text when a required view is absent, and report a type mismatch when the view is the wrong class. That behaviour is the reason those descriptions exist in the first place.

The neighbouring generated bindings suggest another route. `ActivityVideoPreviewBinding` and `ActivityViewImageDetailsBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That API doesn't fit this class. It returns null and leaves the caller to `break missingId`, and the caller then does its own error handling. Here each field is assigned directly with no null checks, and the class belongs to the ButterKnife `Unbinder` family, not to `ViewBinding`. `DynamicImagePreviewAdapter$ViewHolder_ViewBinding` is going to `Utils` for the same reason, so choosing `Utils` here keeps the two adapter ViewHolders consistent.

Several edge cases matter. `viewReport` and `viewBg` must remain untyped `findRequiredView` calls so that no class check is added to them. The `jzVideo` field must still be checked against `JzvdStd`, `civUserAvatar` against `CircleImageView`, and `expandTv` against `ExpandableTextView`, because each is a custom type and a wrong view under its id should be caught. The ids here are raw integer literals, not `R.id` references. I'll leave them alone, since converting them is a separate concern and a wrong conversion would silently bind the wrong view.

There is other work to check. Other ButterKnife bindings and generated classes may still import `ViewFinder`, `views.ViewFinder` or `j1.c_2`, and those need the matching replacement. Once nothing references the old helpers, they can probably be deleted, but I'll confirm there are no remaining callers first. The butterknife runtime artifact also needs to be on the module's compile classpath for `butterknife.internal.Utils` to resolve, so the build file needs a look. The `unbind()` method below the constructor presumably nulls these same fields, and it shouldn't need changes.

A test should inflate the preview item layout, construct the binding, and assert that all fourteen fields are non-null and have the expected types. It should also build a view tree that lacks one required id and assert that construction throws with a message containing that field's description. A second case should put a view of the wrong class under the `jzVideo` id and assert that this also fails loudly, rather than producing a null or a bad cast later in the adapter.